The share button on the Mars map screen has no test covering it. Users should be able to share a picture of the Mars map: tapping share should open a sheet that offers only an image, since the Mars map has no animation, and picking that option should bring up the system share chooser. Add a test so this flow cannot quietly break.

The existing MarsScreenTest builds MarsActivity with Robolectric and drives the Compose UI by collecting semantics nodes from the decor view and invoking their OnClick actions; a nearby test, for example, checks that switching base layer writes BaseLayerPrefs and finishes the activity. Nothing covers sharing. I'll follow the same style: build the activity, pick the clickable node at index 5 (which I take to be the share button, though that index still needs checking against the current layout), and idle the main looper so the share sheet dialog appears. Then I tap the option labelled with R.string.share_image inside ShadowDialog.getLatestDialog(). There should be no animation option to fall back on, so a comment records why only an image is offered.

Producing the image is probably asynchronous, maybe capturing the map and writing a file, so a single idle likely isn't enough. I'll loop, idling 500 ms at a time until a started activity shows up or a 15-second wall-clock deadline passes, then assert that the intent's action is ACTION_CHOOSER. This needs an Intent import; nothing else has to change.